Several classes, including POAImpl, look up well-known classes by string name, cache the result in a static field, and wrap ClassNotFoundException as an error. Class literals do the same job directly. This boilerplate hides intent and adds mutable static state. Replace it with plain class literals everywhere, without changing behavior.

In POAImpl, the BAD_PARAM message path checks the static dynamicImplementationClass. If it is null, the code calls loadClass("org.omg.PortableServer.DynamicImplementation"), which runs Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It caches the result, then uses only getName(). DynamicImplementation.class.getName() gives the same string, so I will put that literal inline and delete both the field and the helper.

The class literal is resolved against the same type the string names, so a missing class still shows up as a linkage error rather than a checked exception. The only loss is the cache, and a literal doesn't need one. I will keep the other Message.format arguments as they are. The same pattern appears in the action classes, WriterHandler, and JDBCToTreeModelAdapter, so each gets the same treatment. Before removing the static fields and helpers, I need to check that nothing else in the package references them. A test should confirm that the BAD_PARAM message still names org.omg.PortableServer.DynamicImplementation.